The view-model factory lambdas declare their factory variable with the opaque type `androidx.lifecycle.n1_2`. That name says nothing, so readers can't tell what the override returns. Give these declarations the real, readable ViewModelProvider factory type so the fallback logic is clear.

In ActivityValdeLix, case 0 of invoke reads `viewModelFactoryOverride()` from EldeVioWebViewDetailsActivity into a local typed `n1_2`. It returns that value, or `getDefaultViewModelProviderFactory()` when the value is null. The logic is fine. The problem is only the unclear type name. The value is plainly a view-model factory, so declaring it as `ViewModelProvider.Factory` and importing `androidx.lifecycle.ViewModelProvider` makes the intent readable. I considered just renaming the local or adding a comment, but that would leave the misleading type in the import. The null-fallback ternary stays exactly as it is.

The same pattern runs through many sibling lambdas, including FragmentViewModelLambda, SheetBelvaVo, ActivityStoreProvider and WithdrawInfoFragmentSupplier. They all need the same type change at once, along with the import change wherever `n1_2` is imported. Otherwise some classes would keep the old import while others use the new one. I still need to check that every `viewModelFactoryOverride()` declaration actually returns `ViewModelProvider.Factory`. A compile of the whole project should confirm the types line up. A test should pin down both branches: a non-null override is returned as is, and null yields the default factory.